Applying an adjustment sometimes hands the wrong bitmap to the main editor. The result is read after a fixed 200 ms wait, so a slow GL render can leave a stale or missing image. The adjusted image should be applied only once the render has actually finished.

Right now applyAdjustedImage asks glSurfaceView.getResultBitmap for the result, and the callback stores it in currentBitmap. Separately, a Handler posts a step 200 ms later that passes currentBitmap to imageEditFragment.changeMainBitmap and then calls backToMain. Nothing ties that delay to the callback. If the GL render takes longer than 200 ms, changeMainBitmap gets the previous bitmap or null, and backToMain resets the filters before the result ever arrives. A longer delay would only shrink the window, not close it.

The callback runs on the GL thread, so it can't touch the fragment or views directly. I'll create the Handler up front on the calling thread. Inside the callback I'll store currentBitmap and post the changeMainBitmap-then-backToMain step to that Handler. The ordering between those two calls has to stay, because backToMain resets the filters. A test should make the result callback arrive late and check that changeMainBitmap receives that bitmap before backToMain runs.